The AppUiUtils grab-bag has grown unwieldy and several of its helpers have names that no longer say what they do. Split it into top-level helpers with clearer names, so Kotlin code can call them directly while existing Java call sites keep working.

PlaceSearch keeps user-added places in a cache. It takes AppUiUtils.customPlacesLock, and if AppUiUtils.customPlaces is already set it copies it under the lock and filters that snapshot. Otherwise it reads the file, stores the result (even when it is empty or only partly parsed) and returns a copy. Once AppUiUtils is a multifile facade of top-level declarations, the Kotlin way to reach customPlacesLock and customPlaces is by bare name. Java keeps seeing AppUiUtils static accessors, so the JvmName/JvmMultifileClass route avoids breaking the Java callers. Keeping an object wrapper would not give that.

I still need to check that customPlaces stays a mutable top-level var and the lock a top-level value, and that PlaceSearch is in the same package or imports them. Every caller of the renamed helpers must change, such as postJson to httpRequest and infoRow to toggleRow. A test should confirm the file is read only once across searches, a missing file is cached as empty, and results come from a snapshot taken under the lock.